The sign-in screen gives a user without an account no way to create one. Tapping the "sign up" text does nothing. When a Facebook login finds no matching account, the user also has nowhere to go. Users need to reach a registration form from sign-in. After a Facebook attempt, that form should be pre-filled with their Facebook name.

SignInFragment currently wires the forgot-password text to navigate to forgetPasswordFragment and sets up FacebookHelper. In its navigation observer it handles Verify and Location events. Nothing reacts to the txtSignUp view, and there is no branch for a view-model event asking to go to sign-up. So the user is stuck. A Facebook login that needs an account probably has nowhere to land either.

I'll add a click listener on txtSignUp that navigates to signUpFragment. I'll also handle a SignInActions.Navigations.SignUp event that carries an fbToken. That token will be passed through SignUpFragmentArgs, so the new SignUpFragment can pre-fill first and last name from FacebookHelper when the token is non-null. It will also forward the token with the sign-up request.

The plain tap navigates without args, so fbToken must be optional in the nav graph. Otherwise requireArguments() or SignUpFragmentArgs.fromBundle may fail.

Other pieces have to exist as well:
- the SignUp navigation action
- the signUpFragment destination with its fbToken argument
- the SignUpViewModel registered in Koin
- the sign-up layout

Tests should check two things. A plain tap must open an empty form. A SignUp event must pass the token and pre-fill the names.